When a user leaves a child tab page and comes back, for example after logging in from the favorites page, the visible tab does not refresh. It keeps showing stale content such as the not-logged-in prompt. Returning to the page should re-run the visible fragment's visibility handling so the content reflects the current state.

Right now BaseChildFragment tracks isVisibleToUser, isFirstLoad and isDataLoaded, and it calls onVisible only when the user switches tabs. Resuming after another activity was on top never triggers it. The new collect presenter shows the not-login view and a login button that starts UserLoginActivity. Its loadData checks LoginUtil.isLogin each time, so it only needs onVisible to run again once the user returns. I'm adding this to the base class so every child fragment gets the behaviour, rather than patching each subclass's onResume.

The first onResume must not fire onVisible, because the initial load already happens through the visibility path and would otherwise run twice. So I keep a private paused flag. It is set in onPause, and onResume calls onVisible only when paused is true and isVisibleToUser is true. Hidden tabs are skipped. A test should pin down three things: there is no extra onVisible on first resume, exactly one call after a pause and resume while visible, and none while invisible. I still need to check whether subclasses' onVisible tolerates repeated calls given isDataLoaded.